In the stock cancel-order list, tapping a cancellable row (cancel flag "0") opens a confirmation dialog that is built separately from the one the row's cancel button opens. The two paths can drift apart in how the bond price, bond quantity and confirm action are handled. A row tap should open exactly the same confirmation as the cancel button and behave the same way.

Right now the item click handler in StockCancelFragment builds its own dialog. It works out whether the row is a bond from adapter.getItemViewType, formats the entrust price to three places with a "%" suffix for bonds, and multiplies the entrust amount by 100 for bonds. It then calls DialogUtil.createTradeCancelDialog, marks the dialog isBond when needed, and wires onLeftClick to cancelOrder(bean). The fragment already has a cancelListener with onCancel(view, bean), which is probably what the cancel button uses. So the same dialog logic lives in two places, and any fix in one can be missed in the other.

I'll keep the existing guards, the non-empty data check and the "0".equals(bean.getCancelFlag()) test, and have the row tap simply call cancelListener.onCancel(view, bean). I still need to check that onCancel really builds this same dialog, bond formatting included, and ends in cancelOrder. A test should pin down that tapping a flag-"0" row and tapping its cancel button give the same dialog for both a bond and a stock, and that rows with any other flag do nothing.